In the category list, choosing a category loads the channels for the child's keyword. The saved playback position is only restored when the current channel's type matches the parent category's keyword, so returning to the category that is actually playing often opens at the top instead of at the remembered spot.

In `CategorySelectListener`, both branches load channels through `getChannelsByCategory(childKeyword)` and differ only in `selection`. The branch that restores `getPlayDuration()` runs when `getCurrentChannel()` is null or its `getCtype()` equals `mCategoty.getKeyword()`. That compares against the parent category's keyword, while the list being opened belongs to `childKeyword`. The check and the loaded list disagree, which is the bug. The fix is to compare `getCtype()` against `childKeyword`, the same key used to load the channels. I also update the comment so it says the child's keyword.

The comparison uses `==`. If ctype and keyword are boxed or string values, that may need `equals`. I'll check the types before relying on `==`. The null-current-channel case stays as it is. A test should select a child category whose keyword matches the playing channel's ctype and confirm that the selection equals the play duration. It should also confirm that a non-matching child opens at 0.